The repository models disagree about naming. The strategy-style index market time still uses Millis-suffixed time fields, while the other market-time models use plain liquidateTime, expiredTime, openTime, closeTime and startTime. The naming should be made consistent across the repository models so callers can treat market times uniformly.

Today the mapper in StrategyStyleIndexCommodityMarketTimeRepositoryImpl builds RepoStrategyStyleIndexCommodityMarketTime by copying the map key into commodityId. It passes liquidateTime, expiredTime, openTime, closeTime and startTime through unchanged, but stores them under liquidateTimeMillis, expiredTimeMillis and similar. Those are not the only odd names among the market-time repo models. The futures and index variants probably already use plain names, and the index one is moving from startTradeTime to startTime. The source values are not converted, so the suffix only renames them. Keeping the suffix would mean every consumer handles this model differently.

Renaming the fields on the repo model is the fix, and the mapper then passes arguments under the same names as the source. The values and the commodityId handling stay the same. I also drop the comment remark about the Millis-suffixed names. Every other reader of RepoStrategyStyleIndexCommodityMarketTime still needs a look. RepoCommodityMarketTimeRes is built positionally here, so its constructor rename to marketTimes doesn't touch this call. A test should check that each of the five time values lands in the field with the same name and that commodityId equals the map key.